In MediaStream, the unmute methods (unmuteAudio, unmuteVideo and their capture/render helpers) store their results in local variables named as if they were muting: audioMuted, isAudioMuted, videoMuted, isVideoMuted. The value actually means "every track was unmuted successfully", so anyone reading the code, including the comments about when the unmuted event fires, has to invert the name in their head. That invites mistakes when the logic is next touched. The unmute paths should read correctly, with names that match what the value means. Behaviour must not change.

Today unmuteAudio picks unmuteAudioCapture for a LocalMediaStream and unmuteAudioRender otherwise. It stores the boolean in audioMuted, fires _onAudioUnmuted when that value is true, and returns it. The helpers start a flag at true and AND in each track's unmuteCapture or unmuteRender result. Because of the && short-circuit, once one track returns false the remaining tracks are not called. The video side does the same with getVideoTracks and _onVideoUnmuted. The logic is coherent. The problem is only the names: a true value labelled "muted" actually means the unmute succeeded. That directly contradicts the comment saying the unmuted event fires only when every track reported success.

Most likely these bodies were copied from the mute counterparts and the locals were never renamed. I'm going to rename each local to its unmuted form: audioUnmuted, isAudioUnmuted, videoUnmuted, isVideoUnmuted. A more neutral name like "success" would also work, but the unmuted form mirrors the muting side and reads naturally next to _onAudioUnmuted. I'm deliberately not restructuring the loops. Dropping the short-circuit, for example to try every track, would be a behaviour change. The existing comments describe that stop-after-first-false behaviour, so it stays out of scope here.

The edge cases stay exactly as they are. With no tracks, the flag stays true, the event still fires and true is still returned, as the comment notes. When a track fails partway, later tracks are still skipped and no event fires. Every change is to method-local names, so nothing outside these methods depends on them. The public signatures of unmuteAudio and unmuteVideo, the private helper names and the comments stay the same. The mute-side methods above this section probably already use matching names, but I'll glance at them for consistency.

This is a pure rename, so tests only need to confirm that behaviour is unchanged. For local and remote streams, with all tracks succeeding, the call should return true and invoke the unmuted callback exactly once. With no tracks, it should also return true and fire the callback. When an early track fails, it should return false, fire no callback, and leave later tracks uncalled. If existing tests already cover these cases, they should pass untouched.